On the first Al-Qayyam step screen, when the audio file can't be loaded, a "Can't play" toast appears but the play button still switches to the pause icon. The half-set-up player is also left around. A failed load should leave the button and player state consistent, as if playback never started.

Right now the click handler calls startMediaPlayer with the path from getAllFiles() and then, unconditionally, sets ivPlay to ic_pause_salahguide. After that it replaces the completion listener. Inside startMediaPlayer, an IOException from prepare is caught, a toast is shown, and the method returns. mediaPlayer still points at the player that never prepared. So the UI claims audio is playing, and later toggles or the new completion listener act on a dead player.

I'll make the catch block release that player and set mediaPlayer to null, so a failure is visible in shared state. Then the click handler can return right after the call whenever mediaPlayer is null. Changing startMediaPlayer to return a Boolean would also work, but the null check reuses state the code already depends on.

When getAllFiles()?.path is null, startMediaPlayer never runs, so the new guard only returns early if mediaPlayer is already null. That case probably deserves a look. A test should feed an unreadable path and assert that the play icon stays unchanged and mediaPlayer ends up null.